The typography setup uses a constructor parameter called `base` and a lowercase `interFontFamily` value, which reads unclearly. The family-swapping helper on `TetTextStyle` is also private to this file. I want clearer, consistent naming, and I want the helper usable elsewhere in the module.

Right now `tetTextTypography` builds a `TetTypography` by passing `base = interFontFamily`. The name `base` doesn't say that it is a font family. The lowercase value name also breaks from how other shared Compose values are probably named. I'm renaming the parameter to `fontFamily` and the value to `InterFontFamily`. That means changing the `TetTypography` declaration and the `interFontFamily` definition, both probably in other files. Every call site passing `base =` or referencing `interFontFamily` needs updating too.

`withFontFamily` on `TetTextStyle` applies one family to the normal, medium and semi-bold styles so all three stay in sync. It is private, so other code that wants to rebuild a typography with a different family can't reuse it. I'm widening it to `internal` rather than public, which keeps it out of the module's API. A test should check that after `withFontFamily`, every weight variant carries the new family and keeps its original weight.